The Czech Republic's state id, 203, is written as a bare literal in many places, including the practice-placement bean's default state and its Czech-state check. These should all use one shared, named definition. That keeps the meaning clear and stops the copies from drifting apart.

In PraxeMisto, statidno starts at 203L, and isStatCR compares the field with 203. The Javadoc already ties the two together: the default is "the same value isStatCR tests". The same magic number appears in the absolvent, applicant, import, address-form and praxe DAO code. I'll point all of these at the STAT_CR constant on OsobaUdajeGeneric, importing it here since PraxeMisto does not extend that class. Some other "default when missing" spots use DEFAULT_STAT instead. In this bean, though, the Javadoc says the default must match the isStatCR check, so I use STAT_CR for both.

The subtle part is that statidno is a boxed Long. isStatCR only stays a numeric comparison if STAT_CR is a primitive long. If it were a Long, == would compare references, so I still need to confirm its declared type. The current behaviour must hold. isStatCR throws NullPointerException when statidno is null. A SQL NULL read by loadFromResultSet becomes 0 and gives false. A test should pin down three cases: a fresh instance returns true, a loaded 0 returns false, and a null statidno still throws.